The team list adapter can show a team logo only from a bundled drawable resource or from an in-memory bitmap. Teams whose logos exist only as web links cannot show them. The list should accept image links per team and show each logo loaded from its link.

Today getView branches on foto. When the int constructor supplied resource IDs, it calls setImageResource on the row's ImageView. Otherwise it falls through and reads the bitmap array. Rows are matched to images by index into takimlar. There is no path for remote images, so a link-based source would land in the bitmap branch and fail. I'll add a third branch between the two, taken when a fotoURI array is set, and hand loading to Picasso with fit() so the image is scaled to the view. Downloading and decoding by hand inside getView would block the UI thread and would clash with recycled ViewHolder rows. Picasso cancels the stale request when a recycled view gets a new target. The existing order holds: resource IDs win, then links, then bitmaps.

Beyond this file, the adapter needs a constructor that takes the link array and leaves foto null, plus the fotoURI field. The Picasso dependency has to go into the build, and the app probably needs the INTERNET permission. A test should check that each row gets the link at its own position, and that the resource and bitmap paths behave as before.